Requests exposed as a Flowable can't be subscribed with ResponseCallback, which only works with Observable. Callers want to use the same callback, including its progress dialog behaviour, for Flowable-based requests too. Then backpressured streams get the same show-on-subscribe handling as Observable ones, with no duplicated callback code.

ResponseCallback currently implements only Observer<T>. Its onSubscribe(Disposable) shows the progress dialog when a ProgressDialogCallBack is set. The class comment says the dialog is hidden on error or completion and never in onNext. Rx now gets Flowable overloads of req and reqInBack, so a Flowable pipeline needs a subscriber that behaves the same way. Rather than writing a parallel FlowableCallback class, I'll have ResponseCallback also implement FlowableSubscriber<T>. onNext, onError and onComplete have identical signatures in both interfaces, so the existing hide logic serves both.

The only new method is onSubscribe(Subscription). It shows the dialog under the same null check and then requests Long.MAX_VALUE. Without a request the Flowable would never emit, and these are probably single-response HTTP calls, so unbounded demand is fine. I'll make it final so subclasses can't forget the request. A test should check that a Flowable emits through the callback and that the dialog is shown on subscribe.